The verification fragments in the open-account flow each implement the presenter-facing view callbacks in their own way. They use oddly named methods (setTitle2, getActivity3) and their own loading helpers. I want them to share one common base-fragment contract, so that loading, dismissal and navigation behave the same on every step.

In OCVerificationMobileFragment, openUrl currently calls showLoading(msg) and setTitle2 calls hideLoading(title). A getActivity3 override just returns getActivity(), and moving to the next step goes through switchFragment. The new BaseFragment provides showLoadingDialog and dismissLoadingDialog, both keyed by a tag that goes to LoadingDialogManager. It also provides replaceFragment, which replaces at getId() and adds to the back stack, and getActivity2 for the NavPage contract. So I point openUrl and setTitle at those helpers, drop getActivity3, and rename setTitle2 to setTitle. The view interface probably needs the same renames, and the sibling fragments move in step.

Passing the same string as the tag to show and to dismiss keeps each request's dialog paired. showLoadingDialog does nothing when shouldShowLoading() returns false. A test should check three things: openUrl shows the dialog, setTitle with the same tag dismisses it, and back from the replaced open-account fragment returns to this one.